Several account flows misbehave. A password containing characters such as "&" or "#" gets mangled on login and on password reset, so a user can set such a password and then not log in with it. Registration and password reset do not have the server check the SMS code, so a wrong code, or a code sent to another number, can still register. When the network is down, login and the My tab fail silently. Picking an avatar from a file or document picker instead of the gallery breaks. Every one of these flows should work or clearly say why it failed.

At present LoginClass builds its requests as GET URLs by plain string concatenation. login puts userName and userPwd into the query, Register puts mobile, userPwd and confirmPwd there, and findPass puts mobile and userPwd there. Nothing is encoded, so an "&" in a password splits it into a new parameter and a "#" cuts the rest off as a fragment. A password like "ab&c12#" can therefore be saved in one form and checked in another. Register and findPass also send no code at all. Any check of the SMS code has to happen on the client, and that only works while the client knows the code. getCode's reply should carry only a prompt, because the code goes out by SMS, so the check belongs on the server.

I will switch login, Register and findPass to util.sendPost with a HashMap of parameters. That fixes the encoding problem at its root, instead of escaping each value by hand in each URL. Register and findPass each gain a yzm argument that is sent as "code". Every caller in the registration and forgot-password screens has to pass what the user typed in et_yzm. The client-side comparison that produced "验证码错误！" should probably go, since the server now answers "验证码错误". The test server also has to learn to reject a code that was issued to a different mobile.

On failure util.get and sendPost seem to return null, which the code then passes straight to new JSONObject. That ends in an exception with no message to the user. I will add a null check after each request in login, Register, getCode, findPass and the FindUser lookup, showing "网络异常" and returning early. The My tab needs the same treatment when it refreshes the profile on resume. That code still needs a look, because the new test expects "网络异常" after the activity cycles back to that tab.

For the avatar, the path lookup calls getColumnIndexOrThrow on the managedQuery cursor. That throws when a file or document Uri has no DATA column, and a null cursor would crash too. I will make the lookup tolerate a null cursor, a missing column, an empty cursor or a null path. In those cases I will copy the stream from the ContentResolver into a file in the cache dir and upload that. Writing it to a fixed name is fine, since only one pick is in flight at a time. The upload callback also needs fixing. On a JSONException it leaves the progress dialog open, and on onFailure it closes the dialog but says nothing. I will close the dialog in both cases and show "上传失败！" and "网络异常" respectively.

The tests should pin down several things. Changing the password to "ab&c12#" must store exactly that value on the server, and logging in again with it must give "登录成功！". The forgot-password flow must reject a wrong code with "验证码错误" and leave the password at "123456" before the right code succeeds. In registration, both a wrong code and a code sent to another number must get "验证码错误", create no user for 13712345678, and leave the screen open. The password-rule loop should now go through submit rather than a bare click.

A few test helpers need adjusting as well. Pointing Contacts.HOST at an unreachable port must produce "网络异常" on login, and the login screen must stay open. The avatar upload from a plain file Uri must reach the server byte for byte. Because passwordChangeReachesServer now logs in through the real login screen, profile() should call loginAs only when BaseApplication is not already logged in. Otherwise it would overwrite that session. A small logIn helper keeps the name, password and tap steps in one place.